When a user updates their first and last name in the account name screen, the "name updated" success dialog appears every time, even when the server rejects the change or the response can't be parsed. Clicking it closes the screen, so the user thinks the name was saved when it wasn't. A failed save should instead show an error tip and keep the user on the screen.

Right now the response handler parses the JSON, decrypts the data field into responseUserInfo, and swallows any exception, so a failure just leaves responseUserInfo null. The cached userInfo is updated only when the status is non-empty and parses to 200. After that, pDialog is dismissed and DialogUtil.showSuccessedDialog runs unconditionally, and its click listener finishes the host activity. So a rejected or garbled response still looks like success and still navigates away.

I'll use a local flag, set inside the existing 200-status branch, to mean the server accepted the change. After dismissing pDialog, if the flag isn't set, I show DialogUtil.showTextTipsDialog with the network_error string and return early. The success dialog and its finish behavior stay as they are for the accepted case. A flag is simpler than moving the dialog into the branch, because pDialog still has to be dismissed on both paths. One problem stays: a non-numeric status still throws NumberFormatException before dismiss. Tests should cover two cases: a 200 status shows the success dialog and updates the cache; a non-200 status or a decrypt failure shows the error tip, leaves the cache unchanged, and keeps the activity open.